Font-existence checks in the share-image code go through a `FileDeleter` helper. That is a deletion-named class, and several packages across the app each have their own copy of it. File checks should go through the one common `FileUtil` helper instead, so there is a single place for file operations and the share code no longer depends on `FileDeleter`.

In `ShareImageUtils`, two places build a share layout and first call `FileDeleter.isFileExist(font)`. If it returns true they call `Typeface.createFromFile(font)`. Otherwise `mTypeface` stays null and the title keeps the default typeface. I want to swap only the helper and leave that flow as it is. I could keep `FileDeleter` as a thin forwarding wrapper, but that keeps the split the effort is meant to remove. So I call `FileUtil.isFileExist` directly and drop the `app.storage.FileDeleter` import.

I add no import for `FileUtil`, so I still need to confirm it resolves in this file, either from the same package or an existing import. The main risk is that the two `isFileExist` methods differ on null, empty or directory paths. I need to compare them. A test should pin down that a missing or empty font path leaves `mTypeface` null, and that an existing font file produces a typeface, in both layouts.